On the no-route blind that has tilting blades, the blade angle bar jumps back to 0 whenever the device sends a state report that does not include the angle. For example, a plain "close" report resets it. The angle bar should keep its current position unless a report actually carries a new angle value. Otherwise the screen shows a wrong blade angle to the user.

In ActivityNoneRouteRoller, the handler for incoming dp reports updates the angle bar on every report, whether or not dp "1" is present. It reads this["21"], turns it into a string and parses it as a float. When "21" is missing, the value is null and becomes the text "null". That fails to parse, and the `?: 0f` fallback sets the bar to 0. The fix is to touch angleSeekBar only when "21" is actually in the report, by wrapping the update in a null check on this["21"]. I considered dropping the 0f fallback and skipping unparseable values too. That would change behaviour for a present but malformed angle, which is not the reported problem, so I keep the fallback for that case. angleSeekBar is still only non-null for the DEVICE_TYPE_CURTAIN_BAIYE_NONE_ROUTE product, so other products are unaffected. The code comment needs rewriting because it currently describes the reset.

The existing tests use the NO_ROUTE device, which has no blades. The test therefore has to switch that device's product id to a bladed one ("y7shsacx") through TuyaHomeSdk's data instance before opening the screen. It then reports angle 90 on "21", follows with a "1" = "close" report that has no angle, and asserts that getAngleSeekBar().getProgress() still reads 90.